The wellness screen has several bugs. Tapping a bar in day mode loads the wrong date when the bar's label is in an earlier month: it keeps today's month and only takes the day. Dates on the 9th, or in September, are built without a leading zero. Async failure callbacks and the leaderboard step calculation can crash when the fragment is detached or the current user is missing from the ranking. A bar whose colour matches the background should fall back to white. The screen should show the right data and not crash in these cases.

In `loadSelectedRange`, day mode starts from today's month, day and year. It splits the chosen label on "/" and overwrites only `day` with the second part. `month` is final and always stays the current month, so a bar labelled with last month's date loads this month's day with that number. The label's first part is probably the month, and that is what I need. I will parse both parts, make `month` non-final, and take month and day from the label. The year stays today's unless the label's month is greater than the current month. In that case the label must be from the previous year, as with a December bar viewed in January, so I decrement `year`. This is the same idea as the chart labels, which only ever look backwards. The method's Javadoc needs updating to describe this.

The zero-padding that builds `dayText` compares `month < 9` and `day < 9`. So a 9 falls into the unpadded branch and gives strings like "2024-9-05" or "2024-05-9". That is not a valid yyyy-MM-dd string and probably breaks the query that uses it. The bound should be `< 10` in all four comparisons. I keep the existing four-branch structure rather than switching to a formatter, to keep the change small.

Three failure listeners call `requireActivity().getString(...)` to compare the exception message against `code_5000` and similar strings. If the request fails after the user has left the screen, `requireActivity()` throws `IllegalStateException`. I return early when `!isAdded()`. In the listener that calls `LoadingDialog.dismiss()` first, the guard goes after the dismiss, so the dialog still closes. The existing `Objects.requireNonNull(message)` behaviour, which the comments describe, stays as it is. Guarding once at the top of each callback is simpler than wrapping every `requireActivity` use. A detached fragment has nothing useful to show anyway. Other listeners in the file that touch the activity may need the same check, and I should look at them.

In the step-leaderboard path, `findCurrentUserRank(employeeList)` is then used as `ranked.employee.getSteps()` with no check. It can probably return null when the current user is not in the list, and that ends in a NullPointerException. I return early when `ranked` is null, so no progress value is computed. I should check that skipping the rest leaves no view half-updated. That seems acceptable for an absent user.

The bar colour code already catches a colour that equals the parsed `bgColor`, so the bar does not vanish into the background. The fallback is `R.color.wellness_bar_chart`, and it should be plain white instead. I assume the backgrounds involved make white the readable choice, but I should check on a themed background.

Tests should cover the day-mode date: a label in the current month, a label in the previous month, and a label with a greater month that rolls the year back. They should assert exact `dayText` strings for month 9, day 9, and both two-digit values. A detached-fragment failure callback should not throw, and a null rank should not crash.